The event-properties store that DeviceInfoReporter2 adds to every event does nothing today. load() returns null and save() discards its argument, so the extra properties are never kept or read back. The properties should be stored as one JSON string in the app's key-value store and returned as a usable object.

Right now JsonStore.load() returns null and save() is an empty body. Any caller that merges these properties into an event either gets null or loses what it stored. I want to back the store with a KeyValueStore2 built from AppSdk.getApplication(), using a fixed key, and keep the whole JSONObject as its string form under that key. The neighbouring stores such as LibraryStore use MMKV with fastjson, but the callers here deal in org.json JSONObject, so a plain string round-trip through KeyValueStore2 fits better than pulling in another serializer.

There are a few edge cases. A missing or empty stored value, or one that fails to parse, should give an empty JSONObject rather than null. That way callers can add to it without null checks, and a corrupted entry gets logged rather than crashing anything. Saving null should pass null through to the storage. A test should cover several things. Saving an object and loading it back should give the same keys and values. A fresh store should load as empty rather than null. Garbage stored under the key should also load as empty.